The AOI buttons in the "Resolution" box of the PIXCIDXXAtmelAtmosAdjust2 panel are laid out with a bare fill value of 2. Other camera adjust panels have the same kind of bare numbers. Readers have to look up what 2 means. The layout calls should state their intent with the named AWT constants instead. Behaviour and appearance must stay the same.

The two calls that place btn_aoiall and btn_aoisub pass GridBagConstraints.EAST as the anchor, but the fill is the literal 2. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL, so the buttons stretch across the column. Writing GridBagConstraints.HORIZONTAL keeps the same value and makes it readable. Both calls get the same edit, including the one that passes MuiStyle.getScaledVerticalInsets().

This file already uses GridBagConstraints.EAST on these lines, so it needs no new import. Sibling panels have the same literals, such as 13 for EAST and 2 for fill. The ones that do not import GridBagConstraints yet will need the import added, so I'll apply the same substitution there. Since the int values are identical, the AwtX.gridBagAdd overload picked at each call does not change. A test only needs to check that the panels still compile and that the AOI buttons still fill the width of the Resolution box.